When a config value is substituted into an API URL and contains '$' or '\', the resulting URL is wrong, or the substitution throws. Values should appear in the URL exactly as given, so URLs built from arbitrary user or config data come out correct.

In `ISURemoteConfigTypeAPI`, filling a key into `this.url` goes through `replaceFirst` for the `{key}` form and `replaceAll` for the bare-key form. Both pass `strValue` as a regex replacement string. There, '$' starts a group reference and '\' escapes the next character. A value like "a$b" or one ending in a backslash can throw `IllegalArgumentException`. A value like "$1" pulls in group text or fails, and backslashes vanish. The existing comment even admits that '$' and '\' are read by the regex engine.

The smallest fix is to wrap `strValue` with `Matcher.quoteReplacement` in both branches. That keeps the current behaviour, where the brace form fills only the first occurrence and the bare form replaces every match. A plain `String.replace` would instead change the first-only behaviour of the brace form. I need to make sure `java.util.regex.Matcher` is imported and update the comment. Tests should check that values containing "$", "$1", "\" and a trailing backslash land literally in the URL for both branches. They should also confirm that only the first `{key}` is replaced.